The subscribe dialog cannot list or buy the subscription. It walks the completed purchases as if they were store products, and the billing lifecycle holder gives it no way to start a purchase flow for a chosen offer. The dialog should list the products the store offers, so tapping an offer opens the purchase flow from the main activity.

Today BillingClientLifecycle exposes `purchases`, a StateFlow of Purchase objects, along with the mutable `purchasesState` behind it. The subscribe dialog iterates that flow and filters by `productId`, but those are completed purchases, not store products. The holder already keeps a `productDetails` flow, so I will expose it read-only as `subscriptions`. Its element type is `Any`, so the dialog keeps only the ProductDetails entries with `filterIsInstance`.

To launch a purchase I need an activity. BillingFlowAction already knows how to build the params and start the flow. So rather than copy that logic, I will add a `purchase(product, offer, onDone)` method that calls BillingFlowAction with the lifecycle itself and the activity. I get the activity in `onCreate` by casting the owner to MainActivity, which yields null for any other owner. `purchase` uses `activity!!`, so calling it before `onCreate`, or when the owner is not MainActivity, throws.

I pass selector 1, which probably selects the branch that casts to ProductDetails and ProductDetails.Offer; I should check that. BillingFlowAction also needs its typed ProductDetails fields in place of the old unclear types. A test should check that `subscriptions` mirrors `productDetails`, and that an empty offer token still throws before any billing call.